The reader-list test opens the list's right-click popup on a row and clicks "Remove Reader" by hand: it builds a mouse press on the cell, waits for the popup, finds the menu item and closes the popup itself. A new gateway-window test needs the same steps, to check that removing the selected reader takes away its applications until the reader is heard again. Copying the sequence into a second test class would let the two copies drift apart. The test suite should offer one shared way to choose an item from a list's popup on a given row, and both tests should use it.

Today ReaderListTest does the popup work inline. It gets ReaderList.getList(), and on the EDT it takes the cell bounds of row 3. It dispatches a MOUSE_PRESSED event with popupTrigger true, just inside the cell, then waits with waitForShowing(JPopupMenu.class). Back on the EDT it finds the JMenuItem labelled with the ReaderList.Popup.Item.Remove message, clicks it and hides the popup. That sequence is about a dozen lines and needs Rectangle, MouseEvent, JList, JMenuItem and JPopupMenu imports. GatewayWindowTest now needs exactly the same gesture on row 0 of that list.

I am moving the sequence into TestSupport as a static helper that takes the list, the row and the item text. That is where button, waitForShowing and onEDT already live, so the helper only needs the AWT and Swing imports to move over. I considered exposing a way to open the popup and leaving the click to each caller. Both callers open it, pick one item and close it, though, so one call that does all three is simpler. The helper keeps the same behaviour: a MOUSE_PRESSED marked as popup trigger, and the popup hidden explicitly afterwards so it doesn't linger into later assertions.

In ReaderListTest the whole block collapses to one call with row 3 and the Remove label. The static imports of button and waitForShowing, and the five AWT/Swing imports, stop being needed here and should go. The existing assertions stay unchanged: the names afterwards are Alpha, Charlie, Bravo, and manualreaders.txt is empty. They still check that the helper picked the right row and really triggered Remove.